The account-clearing screen reads the deletion state from its view model through an unclear accessor, `f()`, instead of the normal observable value. The view model now exposes its state as plain properties, so the screen should read the current value the standard way. It should keep working as it does today: keys are blocked after deletion, and the popup and back actions are available only before deletion.

Right now ClearAccountActivity checks `viewModel?.deleteSuccess?.f()` in four places. In onKeyDown, a true result consumes the key-down event, Back included, so the user cannot leave by key after deletion. In showClearPopup and onLeftClick, the popup or finish happens only when the result is false. In onCloseClick, the activity finishes whether the result is true or false. The name `f()` is unclear, and it no longer matches how the view model is read elsewhere. In ClearAccountVerifyActivity the getter calls become property access (`sendCodeSuccess`, `verificaSucces`). I am switching these reads to `deleteSuccess?.value` and leaving the comparisons exactly as they are.

The explicit `== true` and `== false` checks matter. If the value is still null, none of the guarded branches run, except the else branch in onCloseClick, which still finishes the activity. That should match what `f()` did, but I still need to confirm that `f()` returned the current value. Other callers of `f()` on this view model, and any other screens that use the old getters, still need a look. A test should pin down three things. With `deleteSuccess` set to true, onKeyDown returns true. With it set to false, the popup shows and a left click finishes the activity. The confirm button finishes the activity in both states.